The dispatch tests stop at the new-order alert and the order pool. They never check what happens after a dispatch. Nothing tests what the alert does when the customer cancels mid-alert, or when another knight grabs the order first. Nothing tests how share orders are handled once a shared order is in hand. Nothing tests the in-progress order list and its pull-to-refresh.

Coverage is wanted for these paths, driven from the user's side against the fake server. The waits should also be steadier, so that a dispatch does not race the app's first reports from the tree.

Today goOnline waits for the main screen to show "当前位置:" and for knight_wilddog_busy to be non-empty. That wait is folded into one condition with a check that a second has passed since the start, which is awkward. dispatch writes the current_order_id to the tree right away and waits for NewOrderActivity to open. The tree is polled every 300 ms, and the app does its own writes after its first reports. So a dispatch right after coming online or after accepting may land before the app has settled. I want a single settle() that waits about a second through until(), the way a user's pause would. goOnline calls it after the main screen appears, and dispatch calls it before every write. That covers both cases without repeating the timestamp trick.

The first new test covers the alert's end. The order is dispatched, and I wait until reject_knight_id on 1001 is "1". Then I set status to "4" and expect the cancel dialog text "尾号为0001的客户订单已取消,请勿前往". The alert must finish and is_offline must go back to "0". Next, 1005 is dispatched. The cancelled share order should not still hold the gate shut for an order that may not be shared. That second dispatch is the real check, because a stale in-hand order would block it. Knight 2 then accepts 1005 through the server's accept endpoint, posted directly with OkHttp. Tapping ok should show "订单已被抢" while the alert stays open, and the server state must keep knight_id "2".

The second test covers share rules. 1001 is accepted, and 1004 is dispatched and must show "同城货运" and "可拼单". It is accepted too. Then 1002, which may not be shared, is dispatched. It should only raise notification 65533 with "(1002)" in its text, and no NewOrderActivity may start. To check that, I drain every started intent and assert that none names that class. Some intents carry no component, so a null component counts as acceptable. I also pull the acceptance wait into accept(), which waits for the alert to finish and for the tree status to become "2".

The third test covers the in-progress list. With no orders in hand, tapping ll_currentorder toasts "没有正在进行中的订单". After 1001 is accepted, the tap opens UndoneOrderActivity. Its list shows one row with "帮我送1001" and "人民大街1号", and tapping the row opens GotoOrdersActivity. Status "8" then calls for a pull to refresh, after which the row must lead to DoOrdersActivity. Status "4" followed by a pull must toast again and finish the screen.

The pull is the tricky part. I dispatch a down event, a run of moves and an up event on the SwipeRefreshLayout. Under Robolectric the spinner's animation runs, but the end call that a drawing pass normally makes never comes, and that call is what starts the refresh. So I invoke View.onAnimationEnd on the private mCircleView by reflection. I don't fake the refresh listener directly, because doing so would skip the layout's own state handling. After the pull I wait until RefreshLayout.isRefreshing() is false before tapping. pull is static so other tests can reuse it.

Edge cases are ordering and stale state. Each pull has to reload from the server, not reuse cached rows. Draining the intents must not trip on component-less starts. The test should pin down that the gate reopens after a cancel, that a lost race keeps the alert open, and that the notification appears instead of a screen when sharing isn't allowed.